The EventJsonAdapter source does not compile as it stands. Its imports name packages like `moshi`, `runtime`, `collections` and `internal` that do not resolve to the real Moshi and Kotlin stdlib classes, and its fromJson/toJson overrides do not declare the checked IOException that reader and writer calls throw. It should build against the actual libraries so Event JSON can be read and written.

Right now EventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `internal`, Intrinsics from `runtime` and EmptySet from `collections`. None of these are the packages the libraries actually live in. The fix is to point each import at its real home: com.squareup.moshi and com.squareup.moshi.internal for the Moshi types, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet. The `helpers.JsonWriterHelper` import is a project-local class, so I leave it as is. The sibling adapters (NativeAd, Artist, AlbumFlag, AccountDetails, Tag, PurchaseBody_SubsPurchase) have similarly broken imports and get the same treatment.

Once Moshi resolves for real, fromJson and toJson override methods that declare IOException, and calls like reader.beginObject() throw it. So both overrides need `throws IOException`, which means adding the java.io import too. I considered catching and wrapping the exception instead, but rethrowing is the contract callers of JsonAdapter already expect. The method bodies and the null-rejection behaviour in toJson should stay as they are. A test should round-trip an Event through the adapter, including cases where uid, device_id or app is absent or null, to confirm the compiled adapter behaves as before.